The accept button in TnCDialogFragment gets its click handler from an opaque, index-keyed FunctionReference built as `new FunctionReference(4, this)`. Nothing there says what a click does. The handler should plainly show that it calls the fragment's accept handling, so the T&C dialog stays easy to maintain.

Right now the binding's btnAccept is passed to UiUtilsKt.onClick together with `new FunctionReference(4, this)`. That is a shared class that picks its behaviour from a magic index, so finding out what "4" does means opening a switch somewhere else. The dialog listeners for ErrorDialog and TestServerConfigDialog are being split into named classes, DismissDialogListener and DialogActionListener, which keep an index but say in their comments what each index means. Here a lambda, `() -> onAcceptClicked(this)`, is simpler than another index-keyed class. The FunctionReference import goes away. I still need to check that onAcceptClicked exists as a static taking the fragment, and that onClick's parameter type accepts a zero-argument lambda.

Behaviour should not change: tapping accept runs the same accept logic as index 4 did. Other users of FunctionReference still need a look before that class can be touched. A test should tap btnAccept and check that the accept path runs once.